Two names in the app say nothing about what they do. The vibration wrapper class is called Vibrator2, which reads like a copy of Android's Vibrator rather than a helper that plays vibration patterns. The settings call setFlag actually stores whether the chat was found in a secret room. Both should be renamed to say what they mean, so callers read clearly.

Today SocketRepository2 imports app.util.Vibrator2 and keeps a nullable vibrator field of that type. It builds one from the application context only when the device reports hasVibrator. When it resets chat state it calls preferenceStore.setFlag(false), along with resetting chat data, auto-connect and the other preferences. The class has a doc comment saying it plays vibration patterns, and the setter's comment says it marks a secret-room chat. Only the names are misleading. I'm doing a pure rename, with no wrapper or alias. Keeping the old names as deprecated forwards would leave the confusion in place for little benefit inside one app.

The renames have to reach every caller together. That covers RoomViewModel, both FindRepository classes, RoomRepository, VoiceRecordTouchHandler, ChatRecordingController (whose vibrator2 parameter becomes vibrator), the Java ChatClickListener2, and SubscribeFindCoroutine's setSecretRoom(true). The stored preference key "secret_room" must stay exactly as it is, so existing users keep their saved value. Behaviour should not change at all. A build that compiles plus the existing tests should be enough, and a test could check that setSecretRoom still writes the "secret_room" key.